Several popup calls in this screen and its sibling screens (the index, send-coin and exam-info activities) do not compile cleanly: the compiler probably cannot decide which `showAtLocation` overload is meant for the result of `findViewById`. The exchange-gift screen should also register its exchange broadcast receiver as not exported through the platform `Context` API rather than the androidx compat helper. Popups and broadcast handling should work as before.

In the exchange-gift activity, the "特权" branch shows a `TextPopup` by passing `findViewById(R.id.torveTorExchangeView)` straight to `showAtLocation`. `findViewById` is generic. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. So the type argument can be inferred in a way that fits both, and the call is probably reported as ambiguous. An explicit `(View)` cast settles which overload is meant. The same pattern appears in `TorveTorIndexActivity`, `SendTorveTorActivity` and `ExamInfoActivity`, so those need the same cast. This is a compile-time fix only; the popup still shows centred on the same root view.

The receiver setup collects the "hf.iOffice.torvetor.exchange" and "refreshExchangeCode" actions and registers through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call the activity's own `registerReceiver(exchangeReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import. That overload only exists on newer API levels, so I still need to confirm the module's minSdk covers it and that `Context` is imported here; otherwise older devices would fail at runtime. The not-exported behaviour, and its comment, stay as they are. A check should confirm the "特权" popup appears, and that exchange and refresh broadcasts sent from inside the app still reach `ExchangeReceiver`.